The category-list adapter fields on the fragments, and the related paging fields and reload methods on their delegates, use inconsistent names. The same concept is called clsAdapter, clsFirstAdapter or mallClsAdapter from screen to screen. We want uniform naming so the category-selection code is easier to follow and to keep in step across screens.

Right now, when the category response arrives, this callback parses it into a ClsBodyBean. It builds delegate.clsList through fragment.baseClsBean. If the list is non-empty, it pushes the list into fragment.clsAdapter, calls V(1) and notifies the adapter. It then attaches a ClsDataItemClickListener on that adapter whether or not the list was empty. The fragment field for the first-level category adapter is being renamed to firstClsAdapter, matching the name the other class-response screen moves to. So this callback has to reference the new name, and so does the item-click listener that notifies the same adapter. That listener also moves to the delegate's renamed pageNumber and loadVipList.

I'm only renaming here, not changing behaviour. The empty-list case still leaves the old rows in place and still attaches the listener. V(1) stays, even though it's unclear compared with setEditMode elsewhere. Other callers of the old field name probably need a project-wide search. A compile plus a quick check that tapping a category still reloads page one is enough.